Editing the branch that ships with a fresh database (id 1) and saving it with only a new phone number should keep its place exactly as seeded: department 6, San Salvador, and municipality 623, San Salvador Centro. Today nothing checks this, so a save could quietly drop or change a branch's location.

The existing tests in CatalogoSucursalesTest build their own branches through a helper such as sucursal(...), so they only exercise departments and cities the form itself wrote. The seeded branch is different. Its id_departamento and id_ciudad, and probably its departamento and municipio text columns, come from the shipped data. The edit form probably fills its department and municipality selectors from that row. If the form does not match those values, saving it can write back a wrong id, an empty one, or mismatched text. The need is to make sure a minimal edit leaves all four location columns unchanged. I still need to check how the form loads and saves them.

I'll write a test that opens branch 1 with editar("1") and changes only the pbx field on the EDT. It then confirms the edit and compares one concat_ws row holding pbx, both ids and both names, with Gui.messages in the failure text. The test changes shared seed data, so a finally block must restore the original pbx whether the test passes or fails.